The focus tool's eraser needs a shader that paints the untouched photo back in. Today that shader is built inside a shared catch-all dispatch task under a numbered case. That makes the eraser's source hard to find. It should live with the focus engine so the focus tool can be read and maintained on its own.

Right now DispatchTask is a Function0 that switches on an integer. Case 25 casts its object to SliderRenderer and returns a BitmapShader over initialBitmap, clamped on both axes. The engine's shaderHolder is the lazy value that uses it, and the eraser stroke draws through that shader. Nothing in DispatchTask ties that number to the focus engine, so I'm moving the construction into its own small Function0, FocusShaderFactory. It holds the renderer and builds the identical clamped shader. SliderRenderer's shaderHolder gets wired to it.

With case 25 gone, the BitmapShader and Shader imports are unused in DispatchTask and can go. I still need to search for any other constructor call that passes 25 to DispatchTask. If one remains, it would now miss the case and produce something else. A test should confirm that the eraser's shader reads from initialBitmap with CLAMP tiling and is built lazily, only once.